The error handling in our custom WebView client decides when to show the server-error dialog by comparing error codes against bare negative numbers. Nobody can tell which failures those numbers mean without looking them up. I want the check to read clearly, with behaviour unchanged.

Right now the error callback shows the "server error" alert only when the code is not -2, -3 or -10 and the failing URL is not the configured error URL. The comment explains the error-URL part, which stops the error page from reloading itself without end. Nothing explains the numbers. They match WebViewClient's codes for host lookup failure, unsupported auth scheme and unsupported scheme. CustomWebviewClient extends WebViewClient, so it inherits those constants and can use them by name without a new import or any local definitions. I prefer that to adding our own constants or a comment next to the literals, because the framework names cannot drift from the real values. The resulting values are identical, so the condition and the early return on a null context behave as before.

The same cleanup applies to the splash activity's `SDK_INT >= 23` check, which becomes the M version code. A test should pin down that these three codes still skip the dialog, that other codes still show it, and that the error URL itself never triggers it.